The "yxb://stasitical_analysis" route is not registered with the Router, so links or notifications that point to the statistics analysis screen lead nowhere. Users need to reach that screen again, even while some messaging and main-screen dependencies are still unavailable.

Right now the App class has both the StatisticalAnalysisActivity import and its Router registration disabled with a //PENDING marker. Opening "yxb://stasitical_analysis" therefore has no target. Probably the screen was disabled because it depended on MainActivity, CustomConversation and EMConversation, which are still marked pending. In StatisticalAnalysisActivity I disable those references the same way. That covers the notification-entry check that reopens "yxb://main" in onClick and onBackPressed, and the call that clears the conversation's unread mark. The screen then compiles without them, and I can restore the import and the registration in App. The route keeps its existing spelling because callers use it.

The cost is real. If the screen is opened from a notification with no main screen alive, going back just finishes it and does not reopen main. The unread mark for the statistical conversation also stays. I apply the same pending treatment to SalaryListFragment and PaySuccessFragment. A test should open the route and confirm it resolves to StatisticalAnalysisActivity.